On the quiz and poll list screen, if the user leaves the screen while the list is still loading and then comes back, the list never appears. The load that was in flight is dropped when the screen goes to the background, and nothing fetches it again on return. The user is left with an empty list until they refresh by hand. When the user returns, the list should load again for the same page that was being fetched, so the quizzes or polls show up without any extra action.

Right now onStop in QuizPollListFragmentKt cancels both request tags, "submit-quiz_data" and "getAllQuizPollData", through ApiCallManager. getAllQuiz and getAllPoll set loadingData to true and loadmore to false before they enqueue, and only the callback resets those flags. A list request cancelled mid-flight therefore loses its response and is never sent again. Unless the cancelled callback resets the flags, which I still need to check, loadingData and loadmore stay stuck and further loading is blocked as well. That explains the empty list after stepping away and back.

I don't want to stop cancelling in onStop, because cancelling there keeps a callback from reaching a stopped fragment. I'd rather remember what was asked for and ask again. Both request functions can store the page and datetime they were called with in two new fields. onStop then notes whether loadingData was still true, which means the request had not finished. onStart checks that note, clears it, and calls getAllQuiz or getAllPoll depending on isQuiz, with the stored values. Reloading on every onStart would refetch on each return and could throw away pages already loaded, so I only reload when a request was actually cut off. The reload goes out with the same page, including a null first page.

The test should open the polls screen with extra_is_quiz false and wait the half second until the list request goes out. It should then pause and stop before the answer arrives, restart, start and resume, and check that the poll question "Best format?" appears on screen.